DxTextView2 sizes its repeated background from the wrong text height. It uses the height from the text view's previous layout pass, which can be zero or out of date when the text or width changes. The background then covers too much or too little of the text. It should follow the text as it is currently measured.

The code measures textView with an exact width, which is mWidth minus the horizontal padding, and an unspecified height. It then reads textView.getHeight() and adds 10 px of margin. getHeight reports the size from the child's last layout, not from the measure call just made. On the first pass it is probably 0, and after the text changes it is stale. So h, and with it mMultipleHeight, can come out wrong. mMultipleHeight is h divided by the middle repeat rect's height over mScale, and it decides how many times the middle segment is drawn.

The fix is to read getMeasuredHeight() instead, which is exactly what the measure call produces. I keep the 10 px margin and update the comment to match. A test should set long text on a view that has not been laid out yet and check that mMultipleHeight reflects the measured text height rather than 0.